Updating multiple-bet rows in tmultiple calls toString() on the match name before binding it as an SQL argument. That value is probably already a String, so the call is redundant noise. Other files get the same cleanup, so the code reads consistently.

In ParsingData, the two UPDATE statements on tmultiple bind objData.matchHomeVsAwayTeam.toString() as the matchname argument. The first also sets oddvalue and matches on keyid, mapbettype, actualbettypename and mapselectedodd. The second only refreshes matchname by keyid. matchHomeVsAwayTeam is probably already a String, so the explicit conversion does nothing. I'll pass the field straight into the Object[] instead. execSQL binds each argument by its runtime type and probably falls back to toString() itself for other object types, so the stored text should not change. I should confirm the field's declared type before relying on that.

There is one edge case. If the field is ever null, the current code throws a NullPointerException before the query runs. The direct reference would instead probably bind SQL NULL into matchname. I should check whether null is reachable here and whether the column allows it. The same cleanup applies to oAsyncTrans.MatchName in JSONParsing and to the redundant getMessage().toString() in urlRequest. The urlRequest change also drops a String.valueOf() wrapper around sOriginWindowTitle. A test should pin that, for a non-null match name, both update paths write the same matchname text as before, and the odd-value row still matches on the selected odd read from mCursor.